The home pager misbehaves in three ways. First, when a category card is reused for an item that has no type and no link, such as a "Coming soon" placeholder, tapping it still opens whatever the card pointed to before. Second, leaving the home screen before the packages page has finished reading its data should do no harm, and that is not yet covered. Third, once the bookmarks page is removed, its list keeps updating whenever a bookmark is added. Each tap should do only what the current item says, and departed pages should stop reacting.

The home pages test already covers the dashboard cards, the top reads row, the prime banner and the bookmarks list. It does not cover what happens when a view holder is recycled, when the activity is torn down early, or when a page has been removed. The card adapter probably sets a click listener only when an item carries a type or a link, so an item without either keeps the listener from the earlier bind. The bookmarks page probably registers a snapshot listener on the user's bookmarks collection and never removes it. The packages page is likely exposed to a read that finishes after its host has gone. All three point the same way: work that outlives its view, or a bind that leaves old state in place.

For the cards, the fix I want is for every bind to set the click behaviour outright, including clearing it or making it a no-op when there is nothing to open. That is better than special-casing recycled holders. For the test, I take the first holder from homeCardsRv, give the HomeItemsAdapter a single map with only a position and the title "Coming soon" through setItems with "dashboard", rebind position 0 onto that same holder, click it, idle, and assert that no activity was started. Rebinding by hand avoids depending on when RecyclerView chooses to recycle.

For early teardown, the narrowest check is to build a HomeActivity, set it up, then pause, stop and destroy it right away, and let time run forward. Any callback that dereferences a detached fragment or a finished activity will throw during that wait. In the same spirit, HomeFragment's dashboard callback should take its context and its FragmentChangeListner from the view rather than from requireContext() or the activity field, since requireContext() throws once the fragment is detached.

For bookmarks, the page should stop its Firestore listener when its view goes away. It should not filter out updates inside the callback while staying registered. The test finds the BookmarkFragment among the support fragments and removes it with commitNow. It then writes a second bookmark document for the current user with a server timestamp, waits, and asserts that the list adapter still reports one item. To reach the recycler after removal, the test needs the fragment to keep a reference to its inflated layout. I should check whether that accessor exists or needs adding.

The test file needs new imports: Fragment, HomeItemsAdapter, BookmarkFragment, Robolectric, the collection classes, assertNull and shadowOf. The harness helpers already exist and I reuse them.